The share-service order list screen hardcodes full endpoint addresses for loading orders and cancelling an order. Other screens do the same, and their hosts and path prefixes differ. Switching environments or fixing a path means hunting through many files. All share-service and payment requests should come from one shared, consistent source of endpoint definitions.

Right now ShareServiceOrderFragment builds two requests through okPostRequestLogin. Request "1" fetches the paged order list with pageNo and pageSize into ShareServiceOrderBean. Request "2" cancels the order at the clicked position by orderId. Both pass literal URLs. The same pattern shows up in the evaluate, prepare, order-pay, goods-pay and card-pay screens. Those literals don't agree on host or path prefix; some include an app or bingo segment and some don't. That drift is the real problem, not just the duplication. I'll point each call at a named constant in URLConfig, here serviceOrderList and serviceOrderCancel, and import it. The request tags, params, bean classes and loading flags stay exactly as they are.

I could add a base-URL constant and concatenate per call site, but that would still scatter path fragments everywhere. Named full endpoints keep each screen ignorant of the layout. One caveat: the central definitions now decide the base. This fragment's requests may resolve to a different prefix than its old literal, so I need to confirm the constants match the intended backend. A check should pin the URL each request tag sends, so that list and cancel hit the configured endpoints.